The rows in the selector dialog list are inflated without their parent, so the layout attributes on each row's root view are ignored. Rows then size wrongly. The row layout's own width and height should be honoured, as in the other list adapters being fixed the same way.

Right now `onCreateViewHolder` in `MyCustomDialogListAdapter` calls `View.inflate` with a null root. The inflater then has no parent from which to generate `LayoutParams`, so the `layout_width`, `layout_height` and margins on the `selector_listitem` root are discarded. The code works around the width by calling `setMinimumWidth(parent.getWidth())`. That is zero until the `RecyclerView` has been laid out, so the first rows can end up narrow.

The standard fix is `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The parent supplies the right params type and the `RecyclerView` still does the attaching, so passing true would be wrong. The import has to be added. For now I keep `setMinimumWidth`, since it does no harm. Many sibling adapters get the same treatment. A test should check that a freshly created row's `LayoutParams` are `RecyclerView.LayoutParams` and match the XML root's dimensions, including when the parent's width is 0.